HttpUtil has some local variables that exist only to be copied or returned on the next line. One is the response body that is immediately renamed to json, and one is the built string that is immediately returned. This clutters the request and read helpers. Tidy them up without changing any behaviour, in line with the similar cleanup going on across the codebase.

In the POST path, when the status code is 200, HttpUtil reads the entity as UTF-8 and trims it into response_str. It then copies that value straight into json, and only json is used after that, for skipping ahead to the first "{" and the later parsing. In the stream-reading helper, lines are appended to a StringBuilder with NL, the reader is closed, sb.toString() goes into result, and result is returned. Neither intermediate variable carries any meaning. I will assign the trimmed entity string directly to json and return sb.toString() directly.

Behaviour must stay identical. The trim still happens before the search for "{". The finally block still closes `in` whenever it is not null. The non-200 branch is untouched. The same inlining is being done in the other HttpUtil copy, in AdManager and in RequestManager, so these edits should match them. No new test is needed, but existing request tests should still see the same JSON and the same read-back strings.